The payment-card callback's error method is named `onFailure8`, an opaque numbered name that says nothing about which request failed. Everyone implementing or reading it has to trace it back to the payment-card calls. The method should have a name that plainly says it reports a payment-card fetch error. Its behaviour stays the same.

Right now `PaymentCardCallback` declares `onPaymentCards` for success and `onFailure8` for errors. Both `getPaymentCardInfo` and `getPaymentCardInfoCommon` retry themselves when the cause is an `EOFException` or its text mentions "java.io.EOFException". Otherwise they pass `getErrorMessage(error)` to `onFailure8`, and they do the same when the error is null or has no cause. The "8" suffix is unclear and tells an implementer nothing. I'll rename the method to `onPaymentCardError`, which pairs with `onPaymentCards`. I'm renaming rather than adding a second method and deprecating the old one, because keeping both would make implementers carry two error hooks for one event.

Since this is an interface change, every implementer has to change with it or it won't compile. That covers the hotel passenger-details activity, hire-bus search, profile detail, passenger info, and latest-transaction fragment. Comments that name `onFailure8` in the passenger-info and latest-transaction code need updating too. I still need to search the project for any other implementers or references. A test should check that a non-EOF failure, including a null error, reaches `onPaymentCardError` with the message, and that EOF failures still retry.